Several classes use their own helper types for null-parameter checks and default-argument constructor markers, spread across separate `common`, `shared` and `support` packages. In `BadgesContainerView` the null check in `setBadges` and the marker parameter on the defaults constructor should use the standard Kotlin runtime types, so that Kotlin callers and the other migrated classes line up.

Today `BadgesContainerView` imports `common.DefaultArgsMarker` as the final parameter of its mask-based constructor. That constructor treats bit 2 as "use null for attrs" and bit 4 as "use android.R.attr.textViewStyle for defStyleAttr". `setBadges` checks its list with `NullChecks.checkParameterNotNull(list, "list")`. Other classes in the project do the same job with differently named helpers, such as `support.ConstructorMarker` and `shared.NullChecks`. Swapping in `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` gives everything one shared set of types and matches the signature Kotlin expects for a default-arguments constructor.

The mask logic and the "list" parameter name stay exactly as they are. Only the types change. I still need to add an import for `Intrinsics`, or check that one is already in the file. I also need to look for any caller that passes a `DefaultArgsMarker` into this constructor, and then check whether the old helper types can be deleted. A test should pin down that `setBadges(null)` still throws with "list" named in the message. It should also confirm the defaults constructor, called with mask bits 2 and 4, still gives null attrs and the textViewStyle default.